Parsing a Qiuba user entry currently has to go through a parser object, which is extra ceremony for a stateless conversion. The list manager and other callers should be able to turn one raw user string into a UserMessage through a plain top-level call, with the same behaviour.

QiubaListManager splits the first segment of the response on "!" and passes each piece to QiubaUserParser.parse. It skips any piece for which parse returns null and adds the rest to items. The parser object carries no state, so in Kotlin it adds nothing over a package-level function in the qiuba model package. I'm replacing it with parseUserMessage and importing that directly instead of the object. The null-skip pattern stays as it is: a malformed fragment still yields null and is passed over with continue. Empty fragments, for example from a trailing "!", should behave as before as long as the new function keeps the old null contract.

Other callers of QiubaUserParser.parse probably exist elsewhere in the project and need the same rename, and the old object has to go once nothing references it. A test should feed a mixed string of valid and malformed entries. It should check that only the valid ones come back as UserMessage with the same fields the old parser produced.